The welcome screen's transition code only works through unclear, short MotionLayout method and interface names (G, s, h_2, a–d) rather than the public ConstraintLayout API. This makes it fragile, hard to read, and unlikely to build against the standard library. It should use the documented transition calls and listener callbacks with the same behaviour.

Right now WelcomeTransitionRunnable sets transition R.id.T1, starts it with motionLayout.G(), and registers a MotionLayout.h_2 listener through s(). The listener's a(MotionLayout) opens nav_java with flag 65536 and calls overridePendingTransition(0, 0). Its b, c and d methods take no arguments and do nothing. Those names are unclear and do not match the documented MotionLayout API. The fix is to call transitionToEnd() and addTransitionListener() with a MotionLayout.TransitionListener. The navigation logic moves into onTransitionCompleted(layout, currentId), and empty bodies go into onTransitionStarted, onTransitionChange and onTransitionTrigger, using their real signatures.

I'm making the same rename in MainTransitionRunnable, MainToWelcomeTransition and the transitionListener field in MainActivity. Otherwise the types won't line up across the listeners package. One ordering detail stays the same: the listener is still added after transitionToEnd() is called. I'm not changing that here, but a quick transition could finish first, so it is worth checking. A test should confirm that completing transition T1 starts nav_java exactly once with no animation.